The player session object uses field names that describe a chat room: the player's id, name, avatar, level, experience and coin balance are stored as roomId, hostName, roomCode, maxPlayers, currentPlayers and status. The code that reads them is misleading. A check like "session.status >= coin" hides the fact that it compares the coin balance, and the profile screen appears to show a room's maximum player count. Each field should be named for the player data it holds, everywhere it is used, with no change in behaviour and no change to the stored session format.

Right now the session is a RoomInfo whose fields are named for a room, but SessionManager fills them from the player JSON: "id" goes into roomId, "image" into roomCode, "name" into hostName, "coin" into status, "level" into maxPlayers and "exp" into currentPlayers. Every caller has to translate in its head. In this activity the chat-room gate compares session.status against a room's coin value. The leaderboard matches userSession.roomId to each user's "uid" to find the 1-based placement. updateProfileViews loads roomCode as the avatar and shows hostName, status and maxPlayers. The coin-tier logic reads status. onDestroy keeps the cached image for roomCode. None of this is wrong, but it is very easy to misread, and the comment above the room gate repeats the misleading name.

I'll rename the fields to playerId, displayName, avatarUrl, level, exp and coins. Then every use reads as what it is. A different option would be a new player class next to RoomInfo. That would touch the session loading, saving and every caller's types, when the real problem is only the field names. So I keep the class name for now and rename the members. The JSON keys stay exactly as they are ("id", "image", "name", "coin", "level", "exp"), so sessions already on disk still load the same way.

The rename has to go through every reader and writer. In this activity that means the room gate and its comment, the leaderboard uid match, the profile views, the coin tiers and the cache cleanup. Elsewhere it means the player JSON built in PlayOnlineActivity, the seat check and the exp increments there, and the minimum-coin check before joining. In SessionManager it covers the default session, the decode path and the validation that resets to defaults when id, image or name is empty. Other users of RoomInfo probably exist and still need a look. Since any reference to an old field name would stop compiling, the build will catch the ones I miss.

The session tests should be updated to the new names and still check the round trip. Saving a session with coins 1500, level 3 and exp 10, then clearing the cached session and reloading, must give back the same id, display name, coins and level, and the reward value must be unaffected. The test that saving an unchanged session returns false should also still hold. Together these confirm the stored format did not move.